The callbacks passed to the shared `observe` and `observeList` helpers go by inconsistent names across screens. Most use onSuccess, onError and onLoading, while at least one list screen uses onNext for the success case. Callers should use a single set of names, success, fail and loading, across every activity and fragment, so the screens read alike and stay consistent with the shared observe helpers.

In this confirmation screen there are four `observe` subscriptions: the detail response, the cancel (`FLAG_CANCEL`) and send (`FLAG_SEND`) String results, and the contract URL response. Each passes named lambdas called onSuccess, onError and sometimes onLoading. Elsewhere, KinsfolkInformationListActivity passes onNext and onError to `observeList`, so the naming is already uneven. The fix is to rename the arguments at every call site to success, fail and loading. The lambda bodies stay exactly as they are: showContent with a default response on null data, showStatusError, dismissing the dialog and showing the messages. This is a rename, not a behaviour change.

I'm keeping named arguments rather than switching to positional trailing lambdas. The order varies between callers, and LeaveOfficeListActivity even passes fail before success, so positional calls would be fragile. Every caller of `observe` and `observeList` in the project has to move together, including fragments such as AccidentCarDetailPreserveInfoFragment, or compilation breaks. The helper declarations themselves probably need their parameter names changed as well, and I still need to check them. No runtime test is really needed. A full build confirms that no old names remain, and a quick smoke run of cancel, send and URL fetch confirms that the loading dialog still opens and closes.